The "More" screen fragment does not build against the AndroidX Fragment API. It calls members with unclear short names (g(), z(), m1()) where it needs the hosting activity, resources and activity launching. Its lifecycle overrides (g0, u0) do not match any real Fragment callback, so the resume-time score refresh never runs. It also imports the string resolver from a package that no longer holds it. The screen should compile, show and refresh the saved score when it resumes, and open settings, complaint, privacy, customer and market screens as intended. Sibling fragments have the same problem and need the same repair.

Right now MoreFragment gets its context through g(), reads resources through z(), starts activities through m1(), and declares @Override methods g0() and u0() that call super. None of these names is part of the androidx Fragment API, so the class cannot compile against it. Even if it did, the framework would never call g0 or u0. The intent is plain from the bodies. g0 only calls super, which makes it a teardown hook. u0 re-reads the score with PrefsHelper.getInt and writes it into scoreView, which is what onResume is for. The import of StringResolver also points at a text package, while the resolver now lives under strings.

The fix is to map each unclear call to the Fragment member it clearly stands for. g() becomes getActivity(), since every use needs a Context or Activity: getPackageManager, getPackageName, getApplication, getSystemService, Toast, Intent construction, GridLayoutManager, ScreenMetrics.getScreenWidth and the PrefsHelper calls. z() becomes getResources(), because it is only used for getString and getStringArray. m1(intent) becomes startActivity(intent). g0 and u0 become onDestroy and onResume. The same mapping applies in PinyinSubTabFragment. In PinyinTabFragment the adapter base p_2 becomes FragmentPagerAdapter, whose constructor takes a FragmentManager and a behavior int. The m() passed to it becomes getChildFragmentManager(), because pages nested inside a fragment belong to its child manager.

I could use requireActivity() or requireContext() instead of getActivity(). I'm keeping getActivity() so this stays a like-for-like rename across all the fragments that share the problem. That leaves the null cases as they are. ViewAnimationHelper.playClickAnimation calls back after an animation, and the VipEquityAdapter callback runs later too. If the fragment has been detached by then, getActivity() returns null. The rename does not make that any worse, but it is worth watching.

The lifecycle rename changes behaviour. Once onResume is a real override, the score is re-read from preferences every time the screen comes back, for example after returning from SetActivity or after the QQ-group branch deducts 80 points. The onActivityResult path for resultCode 33 does the same refresh. The two now agree and both read the same key. One thing in onViewCreated needs a look. When autoHide is greater than 0, scoreView is set to a resolved string rather than a number. onResume then replaces it with the numeric score, so that display can change after the first resume. onDestroy only calls super, so renaming it has no effect.

Other work goes with this. The util preferences helper this fragment imports has to expose getInt, getIntOrDefault, putInt, getBoolean and putBoolean with these exact signatures. That helper keeps booleans and ints under separately prefixed keys. So a flag and a number saved under the same name do not collide, and that should be checked against values already stored on devices. The StringResolver import has to change in every file that uses it, and any other fragment still calling g(), z(), m() or m1() needs the same treatment.

For testing, the first check is that the module builds. After that I'd cover a few behaviours. Resuming the fragment after the stored score changes should show the new value in tv_score. Clicking the settings and privacy entries should start SetActivity or PrivacyActivity with the expected integer extras, 0, 1, 4 and 5. When no market app can handle the intent, openMarket should show its toast and not crash. The WeChat copy entry should put the account string for the current StringConstants.counterFour index on the clipboard.